Across the codebase, read-only field locking is written as setFieldFlag calls with a bare literal 7L, and some comments have to explain that 7 means read-only. Readers can't tell what the magic number means, and it is easy to get wrong. I want every such call to use the framework's named read-only flag, with no change in behaviour.

In FldStatus.action, the record is locked when the status is not pending and unlocked when it is, by calling mbo.setFieldFlag(SET_READONLY, 7L, true/false). The 7L is a raw flag value, and nothing in the code says what it means except comments such as "Applies the read-only flag with the 7L flag set". The same pattern shows up in PmRelSwDistMbo, TLOAMAsset, RBAWFProcess, PmScCRStatus and many other classes. I'll replace the literal with MboConstants.READONLY. That needs an import of psdi.mbo.MboConstants here and in the other files that don't already import it. I'm assuming that constant carries the same value as 7L; that is the thing to confirm, because otherwise this becomes a behaviour change. I could instead define a local constant in PmRelSwDistConstants, but using the framework's own name avoids a second definition that could drift.

The change should be purely mechanical. The true/false arguments and the pending check stay as they are. A test should pin down that, in action, a non-pending status leaves the SET_READONLY fields read-only and a pending status leaves them editable, exactly as before. Comments that still mention "7L" would be worth tidying afterwards.